When I edit an existing timeline post and pick a new place on the map, saving the post keeps the old coordinates and address. The edited post should take the picked location, the same way a new post does, so that the place shown matches what the user chose.

The edit save path in PublishTimeLineActivity copies the publish date, time and timestamp onto editNode and then hands it to a NodeUpdater. It never reads the `location` field that the map picker fills in through onActivityResult. So editNode keeps whatever lat, lon and address it had before. The comment I'm adding points to buildWMNode, which already handles location for new posts, and I want edit to follow the same rule.

That rule is to overwrite lat, lon and address only when `location` is non-null and has a LatLng. If nothing was picked, or the pick has no coordinate, the node keeps its existing place instead of being blanked. I copy the address together with the coordinates so the two stay consistent. The test should open an edit on a post at 39.9/116.3, deliver a picked Location through onActivityResult, save, and assert that the stored lat is 31.2 and the address is "Bund".